The class that builds and sends every Pandora API request, and also holds the shared partner, sync time and request cache, is called RequestTest. The name reads like a test fixture. It is easy to confuse with the real test classes and with the `Test` API method group, and it says nothing about what the class does. Anyone reading the login, station or config code has to look it up to see that it is production code. Please rename it, and its nested builder, to something that plainly describes an API request. Behaviour must not change.

Right now `Pandora` does all of its API work through `RequestTest`. It calls `RequestTest.create(...)` for partner login, user login, station list and checksum, search, station creation, playlists, account creation and feedback. It calls `RequestTest.clearCache()` before a fresh partner auth and `RequestTest.getDefaultPartner().encryptPassword(...)` when it saves the login. The `executeWithError` helper takes a `RequestTest.RequestTestBuilder<A, B, C>`. So the class is central and not a test at all, and the name works against every reader.

I'll rename the class to `ApiRequest` and its nested builder to `ApiRequestBuilder`. The builder has to follow the class. The class carries Lombok's `@Builder(access = AccessLevel.PRIVATE)`, and the builder class is declared by hand so that `buildAndSend` and `setArgProvider` can live on it. Lombok probably expects that class to be named after the type plus "Builder". If I rename only the outer class, Lombok would likely generate a second, separate builder, and the hand-written methods would no longer be on the one `create` returns. The package-private constructor is renamed along with the class. Its null check on `method` stays exactly as it is.

I could keep a deprecated `RequestTest` that delegates, but the class is `final` and generic over three parameters, and Java has no type alias. A shim would mean two names for one thing, which is the confusion I'm trying to remove. The users all sit in this project, so a clean rename of every reference is simpler. A public top-level class must match its file name, so the source file moves as well.

Other places need to follow. `PandoraConfig.getDecryptedPassword` calls `getDefaultPartner().decrypt(...)`. `PandoraMC` starts up with `create(Test.CHECK_LICENSING).buildAndSend()`. `ErrorsTest` calls `setSyncTime(0)`. The Javadoc in `Auth` says `RequestTest` reads the sync time, user id and token from the raw answer, so that prose changes too. Inside the class, the `{@link}` references in the `create` Javadoc must point at the new names or the docs will have dangling links. I should also grep the whole project for any remaining `RequestTest` text in comments, resources or reflection strings. The compiler will only catch the code references.

The rename must leave behaviour alone, and a few spots are worth checking after the edit. In both the login and create-user paths, `clearCache()` must still run only when `partnerLogin.get()` is null, just before `doPartnerAuth()`. The saved password must still be encrypted with the default partner, the same one `getDecryptedPassword` decrypts with, or stored logins stop working. `executeWithError` keeps its generic bounds, `B extends AbstractApiResponse` and `C extends AbstractApiMethod<A, B>`, with only the parameter type renamed.

For testing, the main check is that the project compiles with no trace of the old name left. Then the existing tests should pass unchanged apart from the renamed symbol. `ErrorsTest`, which forces the sync time to 0 and expects the `INSUFFICIENT_CONNECTIVITY` errors, exercises the static state that moves with the class. A login round trip with `saveLogin` on would confirm that encrypting through `getDefaultPartner` and decrypting in `PandoraConfig` still match.